On the task detail screen, a timed task's remaining-time text misbehaves once the detail reloads, for example after accepting the task. The old countdown keeps running alongside the new one, so the text gets pushed by more than one counter. The countdown also keeps ticking after the screen is closed. In addition, when accepting a task or claiming a reward fails for network reasons, nothing tells the user. The countdown should be driven by a single timer that stops when the screen goes away, and network failures in those two actions should be reported.

Right now the method that shows the remaining time creates a local CountDownTimer with a one-minute interval and a huge total duration. Each tick bumps a one-element counter array and redraws the text. Nothing keeps a reference to that timer. Every time the detail is fetched again, such as after a successful accept, another timer starts, and the earlier ones are never cancelled. The stale timers keep writing their own older values into the same TextView, and all of them outlive the activity.

I'll turn the timer into a field on TaskDetailActivity. Before the method builds a new one, it cancels whatever is already running, so a reload replaces the counter instead of adding another. I'll also override onDestroy to cancel the field. I thought about guarding against a second start, but that would keep the stale elapsed count from before the reload. Replacing the timer lets the fresh data win. The null checks handle screens that never start a countdown.

The onFailure callbacks for taskAccepte and taskReward are currently empty. I'll have each show a short "网络访问失败" toast.

A test should open a timed task and let the main looper run past a tick. It should then accept the task so the detail reloads, and record the countdown text. The text must stay the same for most of the next minute, since only the new timer should be driving it. After destroying the activity and idling a further minute, the text must still be unchanged.